In the My Collection list, tapping a saved travel entry whose travel type name is missing crashes the screen. A collection entry without a type should not bring down the app. Classic and micro travel notes should still open their detail page as they do now.

In the item click handler, I take the tapped ResultsList and compare item.CollectionTravelDto.TravelTypeName against the literals "经典游记" and "微游记" by calling equals on the field. If the server sends an entry with no TravelTypeName, that call throws a NullPointerException and the fragment crashes. The fix is to call equals on the string literals and pass the field as the argument. A null name then compares false, and matching names still open GSTravelsOldDetailFragment. I prefer this to adding a separate null check because it keeps the condition to one line and reads the same way.

This does not guard CollectionTravelDto itself being null. Whether that can happen still needs a look. An entry with a null type now falls to whatever branch handles non-matching types, so I should check that path copes. A test should tap an entry with a null TravelTypeName and see no crash, and tap a "经典游记" entry and see the old detail fragment open.